The ads configuration model has replaced its old per-placement config type with backfills, which belong to a profile and are tried in priority order. The dev test ad provider still expects the old config type, so it no longer matches the provider base class or the factory. It needs to accept a backfill so the client builds and test ads can still be served as a backfill.

DevTestAd extends AdProvider, and today its constructor takes an AdConfig2 and hands it to super(). AdProvider's constructor, its config field and getConfig(), and AdFactory.create() all move to AdBackfill. Once they do, DevTestAd's signature no longer matches and it stops compiling. The fix is a type swap. I change the import and the constructor parameter to AdBackfill and keep passing the same arguments in the same order to super(). I don't add an adapter that turns a backfill back into the old config. Every other provider, including the AdMobBanner placeholder, takes AdBackfill directly, so DevTestAd should do the same.

Nothing else in DevTestAd should change. Its container setup and view code are untouched, though I still need to check whether anything it does reads fields that only existed on the old type. A test should build DevTestAd through AdFactory with an AdBackfill and check that getConfig() returns that same backfill.